The Scan button in the order editor launches the scanner screen by its fully qualified class name written as a string. If the scanner class is renamed or moved, nothing catches it at compile time, and the button fails only when pressed. The launch should point at the scanner class directly, so the compiler and refactoring tools keep it correct.

Right now the btnScan case in OrderDetails_New's onClick builds an empty Intent and calls setClassName with a string literal for UpdatedScanner. It then passes the customer id as "cust_id" and calls startActivityForResult with SCAN_PRODUCTS. The string is what makes this brittle. A rename or package move in the scanner addon would compile cleanly and then fail at runtime when the activity cannot be resolved. The fix is to use the Intent(Context, Class) constructor with UpdatedScanner.class and add the import. That resolves to the same component, so the "cust_id" extra, the request code and result handling stay exactly as they are.

The existing test in OrderDetails_NewTest compares the started intent's component class name against the same hard-coded string. I'll switch it to UpdatedScanner.class.getName() so the test follows the class too. The test should still pin down the component class name and that "cust_id" is 0 for the draft order it opens.